The callback consumer that routes on a kind value still has a branch for kind 0, which feeds calendar data to the reader's navigation panel. No caller builds that kind, so the branch is dead. It should go, and the class comment should describe only what the consumer really does.

Today the consumer reads its stored kind and target and switches on kind. For 0 it casts the target to NewspaperViewNavigationPanel and the value to Resource, then calls updateCalendarData. The default case casts the target to NewspaperItemViewHolder and the value to NullableValue, and copies the newspaper's favorite flag into the holder. Since nothing constructs the consumer with kind 0, that case is unreachable. I am dropping it rather than guarding it, because a guard would keep alive a path nobody uses.

The one risk is a kind-0 instance I have missed. With the case gone, it would fall into default and fail with a ClassCastException on the holder cast. So I first search every construction site to confirm none passes 0. After the removal, the NewspaperViewNavigationPanel and Resource imports here are probably unused. updateCalendarData may also lose its only caller, which needs a check before anything more is removed. A test should confirm that a non-zero kind with a holder target still sets the holder's favorite flag from the value.